In the game search task, the search keyword is passed around under the name "url". That name also holds the real request address, so the code reads as if a URL were fetched directly. The parameter names should say what the values really are, with search behaviour left exactly as it is.

Right now fetchJson takes a parameter called url, but callers hand it the search keyword. The method then overwrites that same parameter with the full search address built from the keyword through URLEncoder.encode. parseGames takes varargs also named url and forwards the first element. So one variable holds first a keyword and then an address, which is confusing. It matches the broader renaming of misleading names elsewhere, such as the title/url fields on GameInfo that actually hold an id and a name.

I'll rename fetchJson's parameter to keyword and give the built address its own local url, so the later new URL(url) line keeps working unchanged. parseGames's varargs become keywords, and it passes keywords[0] on. Only private names change, so callers are unaffected and the request address and encoding stay the same. A test, if any, should confirm that a keyword containing spaces or non-ASCII text still produces the same encoded query string as before.